When the second time picker wheel is used, the screen reader's "selected" announcement includes a time value that belongs to the first wheel, so users hear a mismatched or confusing selection. The announcement for the second wheel should describe only the second wheel's selection.

In TimePickerScreen, the second picker's announcement builds its text from arriveDepart2?.text, then currentTime2, then currentTime1, and passes it through AppContext.getFormattedString with R.string.accessibility_x_selected. The same string appears twice: once in the announcement made when the wheel is shown, and again inside the callback that then returns null. Because currentTime1 is probably the first wheel's state, blind users hear a value from the other picker mixed into the second picker's announcement.

The smallest fix is to read currentTime2 instead of currentTime1 in both places, so they stay consistent. I will not restructure how the text is built. One thing still needs a look: the result repeats currentTime2 twice, which may not be the final intended wording, so the state fields and the first wheel's string should be checked. A test should confirm that the second wheel's announcement, both at first display and after a change, is built only from arriveDepart2 and currentTime2 and never from currentTime1.